In the invitation details list, a VIP row showing 已入会 sometimes has the grey "hs" colour meant only for 未入会 rows. This happens after scrolling reuses a row view that was non-VIP before. VIP rows should always keep the layout's default text colour.

In `convert`, the `money_tv` TextView gets 未入会 and `R.color.hs` for non-VIP items. For VIP items it only gets the text 已入会 and its colour is never touched. BaseQuickAdapter recycles item views, so a view that was last bound to a non-VIP item keeps the hs colour when it is bound to a VIP one. Every branch that changes a view property needs to set it back in the other branch.

I could hardcode a colour resource for the VIP branch, but that would duplicate whatever the item layout defines and drift if the layout changes. Instead, on first bind I save the TextView's original `ColorStateList` as a tag keyed by `R.id.money_tv`, and the VIP branch restores it. The tag is only written while it is still null, so it always holds the untouched default and never the hs colour. A test should bind a non-VIP item and then a VIP item to the same holder, and check that the text colour matches the layout default.